The history-sales commodity picker has several bookkeeping bugs. "Clear all" only resets the gift side of each selected item, so normal quantities stay behind on the item objects. After an item is added, the remembered normal and gift unit choices do not follow that item. The 200-item limit seems to trigger one item early. Each time the batch popup opens for a purchase order, another batch-number listener is attached, so typing can write into items that were edited earlier. Clearing, units, the limit and batch editing should all act on the current selection only.

The llClear handler walks map and calls resetPType(it.value, true) on each entry, then empties the map. That resets only the gift side, even though its comment says "clear-all". The normal-side quantity and other state stay on those pType objects, and they can show up again if the same object is reused later. I will also call resetPType(it.value, false) for each entry, so that both sides are reset before map.clear(). In the add path, I put p into map, refresh the adapter and call setPTypeUnitName(p). The fragment-level selectUnitID and selectGiftUnitID stay at whatever they held before, so a later popup or calculation can use a stale unit. Copying p.selectUnitID and p.selectGiftUnitID into them right after the map refresh keeps them in line with the item just added.

checkPTypeListSize refuses when map.size >= 200, but its tip says up to 200 items may be added. If the check runs after the new entry is already in the map, that comparison blocks the 200th item. I am changing it to > 200. I still need to check every call site to confirm whether the check runs before or after insertion, because a check that runs before insertion would then let a 201st item in.

The batch block for purchase orders calls addTextChangedListener on et_batch_num with a new anonymous TextWatcher every time the popup is filled. The view is reused, so the watchers pile up, and the older ones still set jobNumber on earlier pType objects. I will keep one reference in a batchNumWatcher field. Before the hasBatch branch I remove that watcher and set the field to null. I do this before the branch so that a sale order or a non-batch item also leaves no stale watcher behind. A test should check that opening the popup for two items and typing changes only the second item's jobNumber, that clear-all leaves both quantities at zero, and that exactly 200 items can be added.